Two faults in the web container manager. A connector lookup stops at the first context group that has no connectors, so later groups are never searched. WebtProperties is also created, and the WebtSystem version logged, even when the WebT 3.x classes are unavailable. Both should work correctly.

In the loop that looks up a connector by id, each context group's getConnectors() result is checked for null. Today a null result breaks out of the whole loop. One group with no connectors therefore hides any matching connector in the groups after it. The right behaviour is to skip that group and keep searching, so continue replaces break. A test should set up a first group with null connectors and a later group that holds the id, and expect the connector to be found.

In the WebT setup, the try/catch sets webt3xExist to false when probing the WebT classes throws. Even so, new WebtProperties() and the log call to WebtSystem.version() run unconditionally, and they probably fail on the same missing classes. Only initWebtMBean() is guarded now. I'll move the construction, the log and the MBean init together under the webt3xExist check. A test should run without WebT available and expect no error and no version log.